The topic publishing page has to be brought in line with the current controller, tracker, validator and title-bar APIs. It still uses the old names, as the reply page, message box and friend search pages did before they were updated, so it breaks against the new base classes. The page also lets a topic go to submission with no text: its content check accepts anything. I want the page to build and behave as before against the current APIs. Submitting an empty topic should stop with the content hint toast, not send an empty post.

Right now the page uses `getContext2()` wherever it needs an Activity or Context. That covers the screenshot callback, both `addImageItem` paths, the submit path and `onClick`. It reads the shared description and image path from `EventTracker.getPending()`. It hooks the validator with `inputWatcher.bind()`. It builds its title bar by filling `TitleBarFactory.LoaderOptions` with `showBack`, `leftIconId`, `rightType` and `rightClickListener`, then calls `TitleBarFactory.create`. The sibling pages are moving to `getContext()`, `FormValidator.refresh()`, `TitleBarFactory.createNavBar` and the `showBackButton` / `rightButtonIcon` / `rightButtonType` / `rightButtonListener` option names. This page has to follow so it compiles against the same base controller and factory.

The renames are mechanical, but a few points need care. The launch intent accessor, `EventTracker.getLaunchIntent()`, has to give the same extras the pending share used to give: "ui-description" and "ui-path". The prefill still has to run before the share actions are cleared at the end of the view setup. The title-bar icon was set through `leftIconId`; I'm putting `DrawableIds.titleBarIcon` into `rightButtonIcon`, the same mapping the reply page uses. The right button still submits. The back button stays on through `showBackButton = true`. I'm not reworking lifecycle or threading here. The image thread still calls `getContext()` from a background thread, as it did with the old accessor, and I'm leaving that as it is.

The behavioural fix is in `isContentValid`, which today returns true for any input. The non-empty rule on the text field only drives the validator attached to `ViewIds.submitButton`. The title-bar button goes straight to the submit logic, and that logic reads `input.getEditableText().toString()`. So an empty topic can probably get past the UI and reach the request. I could lean on the `FormValidator` state, but it is tied to one view, not to the title-bar listener. Checking inside `isContentValid` covers every path that calls it. It also matches how the reply page describes its own non-empty check before submitting. When the text is empty, the check shows `StringIds.contentHint` through `ToolUtils.showToast` and returns false.

On edge cases, `TextUtils.isEmpty` covers both null and "". The editable text's `toString()` should not be null, but the guard costs nothing. A string of only spaces is not empty to `TextUtils.isEmpty`, so it still passes. This is only the minimal empty check, and any trimming would be its own decision. The toast has to appear only on the failing branch so that a valid submit stays silent.

Other code also needs a look. The changed call sites in this page compile only if `BaseController` exposes `getContext()` and `FormValidator` exposes `refresh()`. Both `EventTracker.getLaunchIntent()` and `TitleBarFactory.createNavBar` have to exist with matching signatures, and `LoaderOptions` needs the new field names. The reply page also switches its teardown from `release()` to `dispose()`. This page's teardown probably needs the same check, even though I'm not touching it in these hunks.

A test should cover several things. `isContentValid("")` returns false and shows the content hint, and non-empty text returns true with no toast. With an image or screenshot share pending, the input is prefilled from the launch intent's "ui-description" extra. The title bar comes from `createNavBar` with the back button shown and right-button type 1, and tapping its right button runs the submit path. An empty submit sends no request.